The REST helper misbehaves with ordinary inputs. A lowercase method such as "get" or "post" matches nothing, so the public call later fails with a NullPointerException. Any unsupported method fails the same unclear way. A GET with an empty, non-null parameter list crashes while building the query string. Query values are sent unencoded, so spaces or '&' corrupt the URL. In the XML request body, non-String values are silently dropped, and String values containing '<' or '&' become markup. Requests should tolerate method case, give a clear error for unsupported methods, and carry parameter values intact.

Right now makeRestCallAndGetResponseInStringBuffer takes a null method as GET and otherwise compares with "GET".equals and "POST".equals. Anything else, including "get" or "Post", leaves resp null. That null goes back to the public method, which calls resp.get(0) straight away, so the caller gets a NullPointerException far from the real cause. I'll compare with equalsIgnoreCase. Any other value will throw an IllegalArgumentException that names the method. I'm throwing instead of returning null because the public caller assumes a non-null list, and a null return would only move the crash. The javadoc must say that any case is accepted and must describe the new exception. The old notes about null returns go.

The GET path only checks that pParamList is non-null. It appends key=value& for each parameter, then cuts the last character with substring(0, length - 1). For an empty list the string is "", so that call is substring(0, -1) and throws StringIndexOutOfBoundsException. I'll also require size() > 0, so an empty list takes the branch that builds the URL from pUrl plus pMethodName with no '?', just like a null list. That is what a caller means by "no parameters".

The same loop puts paramVal into the URL as raw toString text. A space, '&', '=' or '#' in a value either makes new URL fail or quietly changes the query. I'll pass String.valueOf(paramVal) through HttpUtility.UrlEncode. String.valueOf keeps today's text for null, which is the literal "null", the same as string concatenation gives now. Only the encoding changes. I still need to check how HttpUtility.UrlEncode encodes a space and other reserved characters, so that the example in the comment ("a b" to "a%20b") is actually true. Keys stay as they are. They come from code, not from user data, so I'm leaving them alone to keep this change small.

In the XML body builder, the branches before this one deal with other value kinds. After them, only a String value is appended, and it is appended raw, so '<' or '&' breaks the document. Any other non-null type, for example an Integer, leaves the element empty. I'll turn that last else-if into a plain else that appends TextUtils.htmlEncode(String.valueOf(paramVal)). This escapes '<', '>', '&' and both kinds of quote, so the value stays character data. That needs the android.text.TextUtils import. I'm using the platform helper here and not a hand-written replace chain, because the file already targets Android and a hand-written version risks missing a character or escaping in the wrong order.

A caller that worked around the old behaviour by escaping its own values will now get double escaping. I think that is unlikely, but callers of the XML builder probably deserve a look. Turning a silent null into an exception is deliberate. Any caller that counted on null for odd methods would have crashed anyway, at the resp.get call.

Tests should cover these cases. "get" and "POST" in mixed case pick the right path. "PUT" throws IllegalArgumentException with the method in its message. An empty list gives a URL with no '?'. A value containing a space or '&' comes out percent-encoded, and a null value is still sent as "null". In the XML body, an Integer value is written as its digits, and "a<b&c" comes out escaped. TextUtils is an Android class, so those body tests probably need a device or Robolectric, not a plain JVM run.